Several data classes in the project build their toString and hashCode results by calling static helpers on LocaleSets, but most of those helpers do not exist there yet. Only a single-int wrapping method is present. As a result, those classes probably fail to compile or fail at run time when they are printed or hashed. LocaleSets should supply every helper those classes call, under the exact names and signatures they use. Each helper must produce the expected string pieces in order and the expected 31-multiplier hash chains, so that equal objects hash alike and printed output reads correctly.

Right now LocaleSets ends with `j(int, String, String)`, which returns prefix, value and suffix joined. The data classes that rely on this class for toString and hashCode also call other helpers, including a varargs `concat`, `wrap`, `appendInt`, `finish`, `format`, `joinTwoInts`, `startBuilder`, and a family of hash steps. None of those are present. The fix is to add them with the exact signatures the callers use. Because the names are dictated by the call sites, I can't consolidate them into one generic helper. Several are near-duplicates: `combine` delegates to `hashStep`, and `combineHash`, `hashObject` and the Object overload of `hashStep` compute the same thing with different argument order. Keeping them separate is the least surprising option.

The details that matter are argument order and overload resolution. `mixIntHash` and `hashObject` take the value first, while `hashStep` and `combineHash` take the running hash first. `hashStep(int, int, int)` is a different formula, `(first*31+second)*31+third`, from the Object overload's `(hash+hashOf(value))*multiplier`. An int third argument binds to the int version, not a boxed Object, which is probably what the callers rely on. Null values hash to 0 through a private `hashOf`, and booleans use `Boolean.hashCode`. String helpers other than `concat` use plain concatenation or StringBuilder appends, so a null part renders as "null". `concat` forwards to `StringUtils.concat`, and I still need to confirm that method exists and accepts an Object array.

A test should check each hash helper against hand-computed values, including nulls and both boolean states. It should also confirm that `hashStep` with three ints takes the int path. Finally, it should check that the string helpers return prefix, values, middle and suffix in order, including `startBuilder` followed by `finish`.